Several notification presenters import RxJava's CompositeDisposable under private aliases such as DisposableBag, and in one place Gson's JsonObject as JsonBody. Readers have to resolve these names to find the real types. Each presenter should refer to these types by their actual names, with no change in behaviour.

BasePresenterImpl imports io.reactivex.disposables.CompositeDisposable as DisposableBag and uses that alias only for the constructor parameter it passes to BasePresenter. Sibling presenters do the same thing with other aliases. SubscriberPresenter uses DisposableStore. NotificationTrackingPresenter also renames Gson's JsonObject to JsonBody, which is easy to confuse with org.json.JSONObject, imported in the same file. The aliases add nothing, because no name clashes with the real class names. So I'll drop the "as" clauses and use CompositeDisposable and JsonObject directly.

Since an alias is only a compile-time name, the constructor signature and what Dagger sees through @Inject stay identical. That means no module or binding needs to change. I should still look through the other presenters in the package for leftover aliases so the cleanup is consistent. No new test is needed. A clean compile, plus the existing presenter tests still passing, confirms nothing shifted.